The blert view cells and the profile stats view still cast items they pull from blert photo lists and stat data lists, for example casting to FSObject_Photo. This leaves redundant casts and unused imports. Please remove this noise so the code reads cleanly and the compiler checks the types.

In FSBlertGridViewCell, the cell takes the first photo from blert.getPhotos() and casts it to FSObject_Photo before reading getImage().getUrl(). The cast is needed only because the list's element type was not carried through. It probably is now, since the other cells and the stats view drop the same kind of casts on getPhotos(), getListData(), getBlertData() and getUserData(). Once the cast is gone, the FSObject_Photo import here has no other user, so it goes too.

The nearby files show the same pattern, so I would remove each cast and its now-dead import rather than keep casts that only hide type errors. Behaviour stays the same. The size() > 0 guard and the cache lookup are untouched, and an empty list still leaves the image blank. There is nothing new for a test to pin down. A clean compile, with no unchecked-cast warnings in these cells, is the real check.